Two names mislead readers. The verify dialog's dismiss callback `onDismiss2` reads like a stray duplicate of `onDismiss`. The field `defaultCity` in the web start-show screen holds the city from before the latest location update, not a default. Rename both so each says what it means, with behaviour unchanged.

Right now `VerifyTipDialog.VerifyListener` declares `onConfirm` and `onDismiss2`. The dialog's `OnDismissListener` calls `onDismiss2` on every close path, so after a confirm the listener gets `onConfirm` and then `onDismiss2`. The "2" says nothing. It only dodges a clash with `OnDismissListener.onDismiss`. I'll rename it to `onDismissed`. That keeps it distinct from the framework method while stating when it fires. The interface method, the call inside the dialog's dismiss listener, the comments that mention it, and the anonymous implementations in `StartShowActivity` and `WebStartShowActivity` all have to change together. Any other implementer would stop compiling, so I'll search the whole project for `onDismiss2`.

In `WebStartShowActivity.onLocationChanged`, `defaultCity` is set to `mCity` before `mCity` is updated. It is then compared so that `loadWebUrl()` runs only when the city changes. So it is really the previous city, and `previousCity` says that. The null-location and non-zero-error-code fallback stays as is. Nothing changes at runtime, so the compile is the main check. A test could still pin that the page reloads only when the city differs.